Our logging code builds its log tags through a helper from an internal Google Play services location package. Our own code shouldn't lean on a library's internal API for something this basic. Log tags should come from our own analytics module and work the same way in every launcher and middleware.

Right now SlidesCourseLauncher.launch logs the slide count through Logger.instance.info. It gets its tag by calling zzbm.u1(this), and that helper lives in com.google.android.gms.internal.location. The name is unclear and the package is marked internal, so it can change or vanish with any Play services update. It also makes a location dependency required just for logging. The same call appears in the other launchers and in the contacts middleware, so swapping it in one file alone would leave the dependency in place.

The fix is to import logTag from com.pelratro.analytics, next to Logger. Inside a class I can write plain logTag, because the receiver is implicit. In the middleware functions the tag comes from scope, so there I need scope.logTag. I need to check that logTag gives the same tag string the old helper did. A test should check that SlidesCourseLauncher logs with its class-based tag and keeps the same message.